Request-building code in the evaluate-doctor screen, and in several other screens, is buried under nested casts such as (GetRequest)((GetRequest)...) around every chained builder call. It is hard to read and easy to break when a call is added or moved. The request chains should read as plain fluent calls, with the same behaviour as before.

Right now, in EvaluateDoctorActivity, the comment submission and the image upload build their requests through HttpClient.post. Each step, tag, header, fileParam, param and upJson, is wrapped in a cast to GetRequest before the next call. The casts add nothing a reader can use. They nest deeply, and the parentheses have to be counted to see where the chain ends. The same pattern shows up with PostRequest and DeleteRequest in the hospital evaluation, home and information screens. I'm removing the casts everywhere, which also leaves some imports unused. Dropping the casts only compiles if the builder methods return the request's own type. That probably already holds through a self-typed generic on the request classes, but I still need to check it in HttpClient and the request classes.

I'm keeping the local GetRequest postRequest variables, the URLs, the header value, the "pinglunPic" file type and the callbacks exactly as they are. The only goal is readability, so I leave things like post being assigned to a GetRequest untouched. A test should confirm that each request still sends the same URL, Authorization header, file part, fileType param and JSON body.